If the video player is asked to open a kept (offline) copy of a video that was never downloaded, it should still open cleanly with nothing loaded, not fail or try to play something. A stale or wrong `offlineVideoPath` extra should leave the user on an empty player.

The player screen takes an `offlineVideoPath` extra naming a video id. It probably looks up the stored copy and hands it to the Brightcove view, assuming the lookup always succeeds. For an id with no kept copy, that lookup likely comes back empty. The result is then dereferenced or passed into the video view, so setup fails or ends in an odd state. The exact path through `PlayerActivity` still needs a look. The fix belongs where the kept copy is resolved: if nothing is found, skip loading any video. I don't want to invent a fallback such as streaming the online version, because the caller explicitly asked for the kept copy.

The test goes at the end of the existing `PlayerTest` case, after the download and quality steps. It builds a fresh `PlayerActivity` with `offlineVideoPath` set to "6400000000001", an id that is never downloaded in that test. It then runs the full `setup()` lifecycle without error. It asserts that the `brightcove_video_view`'s `getCurrentVideo()` is null, which pins down that an unknown copy yields an empty player rather than a crash.